Level grids and tables loaded from the game's asset files sometimes come out corrupted. The loader asks for a header or a row in one read and assumes it always gets the whole thing, so a short read leaves stale bytes or zeros in the grid. Separately, deleting every record that matches a value can hang the game when that value is 0. Loaded data should always match the file exactly, and deleting matches should always finish.

In GD, both grid loaders open an asset and call read on the stream, first into a small header buffer and then once per row into a reusable row buffer. InputStream.read may return fewer bytes than the buffer holds, and the return value is ignored. A short read on the header gives wrong dimensions. A short read on a row leaves part of the buffer holding bytes from the previous row, and those bytes are copied into the list. Wrapping the asset stream in a DataInputStream and calling readFully fixes this directly. I prefer it to a hand-written loop over read's return value, because readFully keeps reading until the buffer is full. If the file is truncated it throws EOFException instead of silently filling the grid with leftovers. That exception lands in the existing try, and I still need to check what the catch does with it. The same pattern appears in GTable's TCreate and GTMSence's NPC and scene loaders, so I'm changing those files in the same way.

The delete loop calls TFind for Ver1 in column X1, removes that row with TDel and counts the deletions in i. TDel probably shifts the rows below up and leaves a zero-filled row at the bottom. When the searched value is 0, TFind then matches those filler rows, so the loop never ends. I'll stop the loop when the match lands in the last i rows, because those rows are filler and not records. Fixing it in TFind would also work, but TFind doesn't know how many deletions have happened.

Tests should load an asset through a stream that returns only a few bytes per read and check the grid cell by cell. A truncated file should fail instead of producing a partly filled grid. A delete of value 0 should terminate, and the count it returns should equal the number of real matching records.